The feedback screen's code is harder to read and maintain than it needs to be, and the same goes for several other activities. Toast durations and view visibility are passed as bare numbers such as 0, so a reader has to know what each number means. The click listener's parameters are named arg0 to arg3. A local variable name is misspelled as "applicataionName". There is a redundant cast on the JSON parse result and a throwaway local for the device info. I want this code cleaned up so its intent is obvious. The screen must behave exactly as it does now.

The feedback activity works, but it is hard to read. In onPostExecute, the "发送成功" and "发送失败" toasts pass a literal 0 as the duration. In the adapter, feedback_reply.setVisibility(0) shows the reply row, while the else branch already uses View.GONE. The list's onItemClick uses the generated names arg0, arg1, arg2, arg3, although its body only calls clearSoft(). In getDeviceInfo, the application label goes into a variable spelled applicataionName. The list task casts the result of JsonUtils.getObject to List<FeedbackData>. The send task stores getDeviceInfo() in a capitalised local, DeviceInfo, used once, before putting it into the map.

None of this is a bug. It is lint-level noise, and the fix is to name things by what they mean without changing values. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so swapping the literals keeps behaviour the same and makes it match the View.GONE already in the same if/else. Renaming the listener parameters to parent, view, position and id follows the usual Android convention. It does not affect the override, because Java matches on types. Fixing the spelling of applicationName is purely local. Inlining getDeviceInfo() into data.put keeps the call order the same, since it still runs after uid and msg are added and before pid. I could have kept the local and just lowercased it, but a single-use variable adds nothing.

The cast is the one spot that needs care. Dropping it only compiles cleanly if JsonUtils.getObject is generic in its return type, for example returning T from a Type argument. I probably need to check its signature. If it returns Object, the cast has to stay, or the helper needs a generic signature. The other activities get the same treatment: literal visibility and duration values become named constants, misspelled names such as the AsycnTask classes and Sucess are corrected, and redundant casts and temporaries are removed. Renaming classes means every call site has to be updated together, so I should also look at any string or comment references to the old names.

There is no behaviour to add, so a test should confirm equivalence. The success toast is still short. The reply view becomes visible when getReply() is non-null and gone otherwise. The posted map still contains uid, msg, deviceinfo and pid with the same values. The fetched list still deserialises into FeedbackData items. A build with lint should show fewer warnings and no new ones.